The news screen's first-run guide builds its highlight cutouts and tooltips from opaque, single-letter helpers pulled in from unrelated third-party library packages (constraint layout, media player analytics). These are unreadable and fragile: a library upgrade could silently break the guide. The two guide pages, quick head news and calendar, should use clearly named project code while looking and behaving as they do today.

Right now GuideHelper builds two HighlightBuilder pages. Each highlight's tooltip is b(5), imported from androidx.constraintlayout.core.state. The page tooltips come from t(quickHeadNewsHint, quickHeadNewsView) and u_2(5, calendarView, calendarHint), both from androidx.media3.exoplayer.analytics. What these classes do is unclear from their names, and they are clearly not meant as public API of those libraries. The two page callbacks also take different argument orders, and one takes an extra 5, for what looks like the same job: anchoring a hint view to a target view. I'll use the project's CutoutShapeDrawer from ct4.module.trading.common for the cutout, with the same 5 argument. I'll replace both page tooltips with a single GuideTipCallback that takes the target view first and then the hint. That way both pages share one readable implementation instead of two differently shaped ones.

Before dropping u_2's leading 5, I need to check what it controlled and whether t behaved differently. If it carried a real value such as a margin or offset, the new callback has to reproduce it, perhaps as a default, so the calendar hint does not shift. GuideTipCallback probably needs to be written in this package. I also need to confirm that CutoutShapeDrawer fits the highlight tooltip type. Page order must stay quick head news first, then calendar, as the comment says. A test or screenshot check should confirm that each hint sits next to its target view with the same 5-unit cutout.